PaymentSectionContent imports Unit from `core.Unit` instead of `kotlin.Unit`, which matches neither the Kotlin runtime nor the cleanup going on in the sibling composable lambdas. Its `invoke` parameters also carry opaque names (`obj`, `obj2`). Point it at the real Kotlin type and give the parameters meaningful names.

Right now `PaymentSectionContent.invoke` takes two untyped arguments, `obj` and `obj2`. It casts the first to `Composer` and reads the second as a `Number` for the changed flags. It recomposes unless `(flags & 3) == 2` and `composer.isSkipping()` both hold. The file imports `core.Unit`, but `Unit` belongs to `kotlin.Unit`. The other lambda classes are getting the same fix, along with `Intrinsics` moving to `kotlin.jvm.internal`. I'll switch this import too so all of them agree on which `Unit` gets returned.

Renaming the parameters to `composerObj` and `changedObj` follows the scheme used in the sibling classes. Behaviour stays the same: the casts, the `& 3` mask, the skip check and the replaceable group key -865963344 are untouched. The rest of the file probably returns `Unit.INSTANCE`, and I still need to check that this resolves against `kotlin.Unit`. A compile of the module is the main check. A test could confirm that the skip path and the recompose path return the same `Unit` instance as before.